The oral-evaluation adjust-grade screen's view model has fallen out of step with its refreshable base class and with the account and spoken-English type APIs, so its level loading isn't wired into the shared refresh flow. It should load both levels on refresh again, with unchanged fallbacks.

Right now OralEvaluationAdjustGradeViewModel puts its loading in startRefreshData. LifecyclePageStateViewModel's abstract hook, which refreshData is meant to reach, is doRefresh, so this override doesn't match it. The base is also widening the data parameter of refreshData, refreshWithProvider and doRefresh to T?. Because this class uses T = Any?, that changes nothing in practice. I'll rename the override to doRefresh rather than add a startRefreshData entry point to the base class, which would just be a second hook doing the same job. The body, with both requests started before either await, stays as it is.

Building the topics request also reads AccountService's grade through a property, and it resolves SpokenEnglishType through fromValue. I'll switch these to the getGrade() accessor and to findByValue. Grade and topicId fall back the same way (grade "3" gives 3, "abc" gives 0, topicId defaults to 0L), and an unmatched type still becomes Unknown. PageStateViewModel is gaining an open initData whose doc mentions this view model filling its labels. Whether this class should override it still needs a look.

A test should pin down three things. A refresh through the base class must reach this view model's loading. The grade fallbacks must hold. An unknown type value must map to Unknown.